The app carries two HTTP helper classes, NetWorkUtill and NetworkUtill7. ShelfFragment and several activities (goods editing, detail, search, feedback, guarantee money, month days, customer goods) use NetworkUtill7 for their requests. Every screen should go through the one helper, NetWorkUtill, so that networking behaviour is kept in a single place and the duplicate helper can be retired.

ShelfFragment already builds a NetWorkUtill in netWorkUtill, and next to it builds a second helper, networkUtill7, of type NetworkUtill7. It imports both. The other screens follow the same pattern: MyFeedbackAct, GoodsDetailAct, GoodsAddCustomerAct and the rest declare a NetworkUtill7 field and create it in initArgs. MyFeedbackAct's class comment says its multipart upload goes through NetworkUtill7. As long as two helpers exist, request handling can drift apart between them.

The smallest step is to change the field's type and its constructor call to NetWorkUtill and drop the import. I keep the field name networkUtill7 so the call sites stay as they are. Renaming it or merging it into the existing netWorkUtill field would be tidier, but it would touch many more lines. This only compiles if NetWorkUtill offers every method these classes call on networkUtill7, with the same signatures. That includes the UpLoadListener-based multipart uploads, so I still need to check that. MyFeedbackAct's comment should now name NetWorkUtill. A test should confirm that the shelf loads, and that goods upload and feedback upload still send the same requests and run the same callbacks.